The restore code writes the "encrypted.backup" file through openFileOutput with a bare numeric mode of 0. Elsewhere, notification IDs are a hard-coded number repeated across several classes. Both should be written so a reader sees what they mean, and they should stay consistent from one class to the next.

In RestoreTask there are two places that write "encrypted.backup" with openFileOutput(..., 0). One stores the password when it is not "NOPASSWORD". The other stores info.content. The 0 does mean private mode, but a reader has to remember that. I'll pass Context.MODE_PRIVATE in both places, which keeps the behaviour the same and makes the intent obvious. That needs an import of android.content.Context. I'm not going to add a wrapper helper for two call sites.

The same cleanup applies to the notification ID offset 4030243. It is repeated in MemoEditActivity, MemoListLockTask, FolderLockTask and MemoFolderManagerActivity. Those places will refer to ApplicationStartupTask.startNotiId instead, so notify and cancel are guaranteed to use the same base. Other uses of the literal probably remain, so I still need to search the project for it. A test should check two things: the backup file is created private with the expected bytes, and cancelling a memo's notification clears the ID that was posted for it.